On the ID card verification screen, when a user takes a photo with the camera, the photo sometimes never shows up or uploads. This happens when the system recreates the activity while the camera is open. Upload errors also fail silently. Users should see their captured card image and get a visible message when something goes wrong.

The activity holds the camera output location in the field photoUri. That field lives only in memory. If the system kills and recreates the activity while the camera app is in front, photoUri comes back null, so the result handler has nothing to pass to uploadIdcardImage. The fix is to write photoUri into the bundle in onSaveInstanceState and read it back in init when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it before initView so anything that runs afterwards sees the value.

I also make uploadIdcardImage return early when the uri is null. Today only the preview load is guarded, and ImageCompressor still runs with a null uri, which probably leads to a crash or a pointless upload. onError is currently empty, so I have it call ToastUtil.show(s) so the user sees the failure. A test should recreate the activity while the camera is open and check that the returned photo is previewed and uploaded. It should also check that a null uri does nothing.